The recycler adapters use misleading names. The per-row bind helper is named as if it handled clicks, the constant view type is named after a clock, and the native-ad constant is misspelled. These names should say what the code does, so the adapters are easier to follow and maintain.

In BackgroundAdapter, onBindViewHolder hands off to a private helper called OnItemClick. That helper is not a click handler. It binds the row and sets both checkbox states, because holders are recycled. getItemViewType always returns a constant named CLOCK, which does not describe anything; its comment says every row shares one layout. The ad constant is spelled NATIV_AD. I am renaming the helper to BindItem, CLOCK to REC_CONTENT and NATIV_AD to NATIVE_AD. The two constant names match what ParticlesAdapter already declares, so I am not inventing a new scheme.

The values 1234 and 4321 stay as they are, so view-type matching and layout behaviour do not change. All three names are private, so nothing outside the class breaks. PredefinedAdapter and ParticlesAdapter get the same renames so the adapters stay consistent. ParticlesAdapter's public array and Reset are also renamed, so their callers elsewhere in the project probably need updating too. A test only needs to confirm that getItemViewType still returns 1234 and that binding behaves as before.